If you leave the scavenger hunt gallery before its server reply arrives, the app crashes when the reply or error comes back. A reply that cannot be parsed also fails silently, leaving an empty grid with no message. Leaving early should be harmless, and a bad reply should tell the user something went wrong.

The gallery fragment posts to the transfer endpoint and handles the result in an async callback. Both onError and onComplete call getActivity() directly, for the toast and the progress spinner in onError and for the adapter in onComplete. If the user has navigated away, the fragment is detached, getActivity() returns null, and the callback throws. I could cancel the request when the view is destroyed, but I can't tell whether the client supports cancelling. Returning early from both callbacks when getActivity() is null is the smallest fix, and it drops a reply that no screen wants anyway.

The JSONException branch only prints the stack trace. I'll show the same "Error Communicating With Server" toast there. The question list fragment uses the identical callback pattern, so it needs the same guards. The home fragment's play button probably also needs to do nothing until its cursor is loaded. A test should navigate away from and back to the hunt screens with requests still in flight, and the flow should still reach the gallery without crashing.